The database helpers pass bare numbers such as 3 and 5 as the conflict-resolution argument to insertWithOnConflict. Readers cannot tell which conflict behaviour each insert uses without looking up Android's constant values. The calls should name the behaviour they intend, and that behaviour must not change.

In the settings helper, the settings row is written with insertWithOnConflict("settings", null, settingValues, 3). The 3 is Android's value for CONFLICT_FAIL, but nothing at the call site says so. The user database helper repeats the same literal 3 for entities, item addresses, geometries, attributes and links. The sync helper passes 5, which is CONFLICT_REPLACE, when it stores pulled data. Any reviewer has to decode these numbers by hand. I'll statically import the constants from android.database.sqlite.SQLiteDatabase and put the names in place of the literals. The wrapper SQLiteDatabase type the class actually uses stays as it is. The static import only brings in the integer, so the two types don't clash.

The values are identical, so behaviour stays the same. Fail keeps the rows already written by earlier statements, and replace still overwrites pulled rows. I could add a wrapper-level enum, but that would change the signatures of every helper. A test only needs to confirm that inserting a duplicate key into settings still fails without corrupting prior rows.